The string-to-constant lookup tables in AnalyticsType and several sibling enums and collections are declared as raw Map/HashMap. Every lookup needs a cast, and the compiler raises unchecked warnings. These should be properly typed so the compiler checks the mappings and the warnings go away.

Right now AnalyticsType keeps a raw `Map lookup = new HashMap()`. The static block fills it with both the long name and the short code for each constant, and `fromKey` casts the result of `lookup.get(key)` back to AnalyticsType. Because the map is raw, nothing stops a wrong value type from being put into it. Each `put` also draws an unchecked warning. Declaring the field as `Map<String, AnalyticsType>` with a diamond `HashMap<>()` puts the type in one place, and `fromKey` can then return `lookup.get(key)` without the cast.

The behaviour should stay identical. A null key still short-circuits to null, and an unknown key still comes back as null from `get`. I don't want to switch to something like `valueOf` or a switch statement, because the map is what allows both a name and a code to point to the same constant. The same raw pattern appears in SourcePreference, DatabasePathType, StorageLocation, NameSource, DirectionMode, TextDirection and MenuItemType, so those get the same treatment. KeyboardInfo and LanguageList extend raw collections, so I parameterize their supertypes and drop the casts inside them too. Existing tests on `fromKey` with a long name, a short code, null and an unknown key should be enough.